Each test class repeats its own sequence for starting the game and getting past the sound prompt to the title or the main menu. The copies have drifted: the frame limits differ, and some never check that the title was actually reached. Tests should share one consistent way to reach the title and the main menu, with the same timing everywhere.

Right now MatchTest's class setup starts the game and runs up to 600 frames to reach state 9. It waits five frames and presses FIRE to answer the sound prompt, then asserts that state 8, the title, comes within 50 frames. ExitTest, RegistrationTest and KeyCodeTest use a 400-frame wait and skip waiting for state 8 entirely. CompetitionTest and MenuNavigationTest allow 3000 and 100 frames. Because of these differences, a slow start can break one test while others pass. I'm adding two helpers to GameDriver: toTitle, and toMainMenu built on top of it. Both use the most generous limits already in the suite, 3000 frames for state 9 and 100 for state 8.

In MatchTest I switch to toTitle. Since the helper doesn't return whether runToState succeeded, I assert directly that GameCanvas.mode equals 8, so a stalled start still fails visibly. The loadUnit calls that follow stay the same. CompetitionTest keeps its check for mode 2 before calling toMainMenu.